The radio fragments use confusing names. The ViewPager listener callbacks take placeholder parameters (arg0, arg1, arg2). The id passed to playRadio is called ssid, even though it holds either a radio id or an artist id. The names should say what the values are, so the click-to-play logic is easier to read and maintain.

In RadioIndexFragment the page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names only matter to the reader. I'll use position, positionOffset, positionOffsetPixels and state, which match what the parameters are. The list click handler stores r.getArtistID() for TYPE_ARTIST and r.getRadioID() otherwise in a local called ssid, then passes it to mActivity.playRadio. That name doesn't say what the value is. I'll call it radioId here, since it is the id the radio is played by.

RadioCategoryFragment has the same branch in its category click handler, so it gets the same rename. Its search-result handler only ever holds artist.getArtistID(), so artistId fits better there. Because these are pure renames, behaviour stays the same. The branch conditions and the playRadio arguments are unchanged, so the existing behaviour is the thing to keep, and a compile plus a quick tap test is enough.